The model classes are moving to the standard `org.chalup.microorm` `Column` annotation and to Gson's `SerializedName` and `JsonAdapter`. Their sync queries now return Guava's `Multimap`.

The shared Gson configuration has not moved with them. It still filters fields by the old field annotation and registers the multimap serializer under an older type name whose meaning is unclear. Once the models move, the field filtering and multimap handling would stop matching, and API JSON would silently change.

The shared Gson instance should keep treating these models exactly as before.

This class builds one Gson instance in its static initialiser, and every API call depends on it. The builder adds three exclusion strategies. Two are keyed on the old `ApiField` annotation: one registered for serialisation and one for deserialisation. The third is keyed on `GsonFieldMarker` and applies to serialisation only. The builder also registers `MultimapSerializer` as a hierarchy adapter under a type imported as `y2_2`, whose name is unclear. Plain and factory adapters go in through single-letter builder methods, `b` and `c`.

The models are being re-annotated. `WorkingListModel` and `EmailMetadata` now carry `Column` from `org.chalup.microorm.annotations`, with the same arguments as before, such as `readonly` and `treatNullAsDefault`. Their JSON names now come from `SerializedName`. `EmailMetadata`'s sync helpers now return `Multimap<String, ...>`. The `ActionableItemsInsertHandler` instances are looked up by annotation class. If they keep pointing at `ApiField`, they stop matching any re-annotated field, and the exclusion rules quietly lapse. The same goes for the hierarchy adapter: it has to be registered under `Multimap`, the type the models now produce, or multimaps would probably fall back to Gson's default handling.

The fix is to point both `ApiField`-based handlers at `Column` and to register `MultimapSerializer` under `Multimap`. I'm not changing the handlers or the strategy wiring. The chained `d(...)` calls keep their boolean pairs: serialise-only, deserialise-only, then the `GsonFieldMarker` one for serialisation. The `gsonBuilder.g = true` flag stays set before them, and the comment above the chain should say `Column` instead of `ApiField`. Keeping both strategies and their order limits the change to the annotation and type they key on.

While I'm in this file, I'll switch the builder calls to their readable names: `registerTypeAdapterFactory` for `AbstractSyncPartTypeAdapter.FACTORY`, and `registerTypeAdapter` for the loop over plain adapters and the six explicit registrations (`CentersRequest`, `HybridCenterRequestItem`, `HybridCenterResponse`, `LeadsCounts`, `HybridSmartListRequest`, `LeadConversionApiRequestData`). I keep the argument order exactly as it is, adapter first and then type. I still need to confirm that the method those names resolve to takes its arguments in that order, because a mismatch would throw inside the static initialiser. As the existing comment warns, that would fail class loading for every user of this class.

Other places need a look too. Anything else that looks up `ApiField` by reflection, or registers against the old multimap type name, has to move in step. Otherwise two annotation systems end up half-applied. The `j_4()` call on the hierarchy entry set is left alone; I'm not sure what it resolves to, and it isn't part of this move. `SmartFilterCodec.gson` is still read only to force class initialisation, and that stays as is.

Tests should pin down several behaviours. First, the class loads and `GSON` is non-null. Second, a `Column`-annotated field excluded before (for example the `readonly` ones in `WorkingListModel`, probably) is still excluded in the same direction. Third, `GsonFieldMarker` fields such as `status` and `isMasterList` keep their serialisation-only treatment. Fourth, a value typed as `Multimap`, including an immutable implementation, is written by `MultimapSerializer` and not by Gson's reflective default. Finally, round-tripping `EmailMetadata` through `GSON` should keep the `SerializedName` keys such as `email_id` and `delivery_status`.